When the project list is pulled to refresh or scrolled to load more with no network connection, the net-error view appears but the refresh and load-more spinners keep spinning forever. The list should stop both indicators on this path, as it does when a request completes.

Today requestProjectList checks NetWorkUtils.isNetworkConnected. If the check fails, the else branch calls stateLayoutManager.showNetErrorView() (guarded by a null check) and returns. It never touches refreshLayout. The doc comment even says the spinners are not stopped on this path. So a pull-to-refresh or load-more that started the call leaves MyRefreshLayout stuck in its busy state. I'll stop both, calling finishLoadMore and finishRefresh in the else branch. I'm calling both rather than working out which gesture triggered the call, because the method isn't told which one it was. I'll also update the doc comment to match.

One edge case: stateLayoutManager is null-checked but refreshLayout isn't, so a caller passing null for refreshLayout would now crash offline. The connected path probably uses refreshLayout without a guard as well, but I still need to check the callers. A test should simulate no network and verify that both finish methods are called and the net-error view is shown.